The staff chat window of the AiHelper service identifies the player by whatever uid the game puts in the JSON info it passes. When an account is logged in, the SDK already knows the player's uid. Support conversations should be tied to that logged-in account, not to a value the game may omit or get wrong. The test for this service still assumes no one is logged in and feeds a uid in every info. It should cover a logged-in user and expect the staff chat to open under that user's uid. The FAQ path should keep working with a uid supplied in its info.

In its current form, the shared INFO string in AiHelperServiceTest carries "uid":"u1", and a class comment explains why: no account is logged in. Both tests build on INFO. faqOpensTheBotInTheGivenLanguage checks the app key, domain, app id, name and language. staffChatOpensInTheDeviceLanguage expects lastShown() to be "conversation", "u1", "s1" and the tags. So the staff path is only checked against a uid that comes from the info. That leaves the wanted behaviour untested: a logged-in player's own uid is the one that reaches the chat SDK.

The service side probably needs to read the uid from IUserService when opening the staff window. I still need to confirm how it falls back when no user is set. In the test I set the logged-in user the same way the app would: I build an ILoginService.UserInfo, give it uid "100001", and push it through ServiceFinderProxy.findService(IUserService.class).updateUserInfo. I prefer that over a fake user service, because it exercises the real lookup the service does. The staff test then sends INFO with no uid at all. If the service still read the uid from the info, the test would fail instead of quietly passing on "u1".

Since INFO no longer holds a uid, the FAQ test has to add its own. It appends "uid":"u1" next to the language, so its expectations stay the same. The class comment about no account being logged in stops being true, so it goes away. The staff test gets a clearer name, staffChatOpensInTheDeviceLanguageForTheLoggedInUser.

The test should pin down three things. The language is still "en", from the device. The conversation opens under "100001" with server "s1". The tags still come from roleId and vip. One thing still needs a look: updateUserInfo leaves state in the user service that may leak into other tests running in the same process. If Robolectric does not reset that state between tests, the FAQ test's outcome could come to depend on which test runs first.